Tapping a day in the calendar can open the wrong screen, because the date lookup also matches runs on other dates that contain the picked date, such as "11/5/2015" for "1/5/2015". The calendar screen works around this with its own filtering. The lookup itself should find only that exact day, so every caller can rely on its results as they are.

Today CalMain calls searchByDate(picked). The query there wraps the date in "%...%" wildcards, so the results include substring matches on other days. To cope, CalMain loops over the results and keeps only the runs whose getDate() equals picked. It counts them and remembers one, then picks Create, ListItem or MultiListItem from that count. The real cause is the wildcard in RecordsDatabase. I am changing searchByDate to bind the bare date, so "like" matches the whole stored value, and the range query gets the same treatment. After that the calendar filter is redundant.

I could keep the local filter as a belt-and-braces guard. But then the database method keeps a misleading contract, and every other caller has to remember the quirk. So CalMain now branches on found.isEmpty() and found.size() == 1, and reads the dbid from found.get(0). One edge case: "like" without wildcards is still pattern matching, so a date containing "_" or "%" would behave oddly. Stored dates are probably plain digits and slashes. A test should store runs on 1/5/2015 and 11/5/2015, pick 1/5/2015, and check that ListItem opens with the right dbid.